In CourseProgressListBean, equals() and hashCode() disagree. equals() treats a String field that is null as equal to one that holds the literal text "null", because both print the same way. hashCode() gives those two beans different hashes. This breaks the equals/hashCode contract and makes hash-based collections behave unpredictably. Equality should compare the same fields hashCode() hashes, each by its real value.

Right now equals() checks the type and then compares the two objects' toString() output. The comment on it admits the flaw: a null String field and the string "null" print alike, so they compare equal, while Objects.hash in hashCode() treats them differently. Two equal beans can therefore have different hashes. The text comparison is also wasteful, since every comparison builds two strings, and it ties equality to whatever formatting toString() happens to use.

I'll compare the fields directly. The primitives courseId, oldDataStatus and videoTime use ==. The nullable fields use Objects.equals: watchProgress, watchPercentage and watchTime, plus the l, r, v and m watch-percentage and watch-time pairs. That is the set toString() prints, and hashCode() should hash the same set, but I need to confirm its Objects.hash arguments match exactly, or the contract is still broken. If videoTime is a float or double, == behaves differently from Objects.hash for NaN and ±0.0, so I'll check its type. The comment needs rewording to match. A test should pin down that a bean with a null field does not equal one holding "null", that equal beans give equal hash codes, and that a difference in each field alone breaks equality.